The page kind that decides how a URL is loaded and parsed (a feed or subreddit listing, a post thread, or a user page) is passed around as the bare numbers 0, 1 and 2. You see `openPage(..., 1, 0)`, `state == 1` and comments that talk about "state 1" across the midlet, the page loader, the parser and the off-canvas view. Nothing at those sites says which number means what, so each edit means remembering the mapping, and a wrong digit is easy to miss. I want every site to name the page kind it means, with exactly the same behaviour.

Every call to `openPage(url, title, state, page)` passes a literal state. The start-up popular feed, the menu's first entry, the subreddit list, the subreddit search form and the `/r/` branch of `openPastedUrl` all pass 0. So does that method's fallback, which uses `targetTitle`. Paths containing `/comments/` or `/s/` pass 1. The `/user/` and `/u/` branch and the user search form pass 2. When the settings change the layout, the code resets `cur.page` to 0 if `cur.state == 1` and comments have been switched off. Elsewhere, `PageLoader` and `PageParser` branch on `state == 1` or `state != 1`, and `OffCanvasView` starts with `currentState = 0`.

No single bug causes this. The meaning of each number lives only in the reader's head and in a few comments. "State 1" appears in the loader's `satisfies` comment, in the `earlyIsFinal` doc and in the parser's header comment. A reader of `if (!wantImages && state != 1) return;` has to know already that 1 means a thread to see that thread pages keep their images. Any new call site could quietly pass the wrong digit, and nothing would flag it.

I will give the three kinds named constants in `RedditCanvas`: `STATE_FEED`, `STATE_THREAD` and `STATE_USER`. The value passed to `openPage` and kept as `cur.state` probably ends up on the canvas side, so the names belong there. An enum or a small state class might look cleaner. But a MIDlet on this platform probably cannot use enums, and the state is stored and compared as a plain int in several classes. A class would mean rewriting those fields and every comparison. Plain `static final int` constants are compile-time constants. They inline, so the generated comparisons are identical and there is no runtime or footprint cost, which matters on small devices.

The values have to stay 0, 1 and 2. Other code I have not changed yet may still compare against the bare numbers, or hold a state it captured earlier, and it has to keep agreeing. Before I finish I need to search `RedditCanvas`, `OffCanvasView` and any history or back-stack code for leftover literal comparisons on a state. They should move to the names too, or the job is only half done. I should also check that nothing does arithmetic on the state or uses it as an array index, because that would tie the numbering to more than a name.

Beyond the midlet's call sites and the settings reset, the loader's checks need the same treatment: `satisfies`, the `goal`/`keepC` computation, `earlyIsFinal`, `buildView` and the helper-thread condition. So do the parser's comment-marker check, its thread-image collection, its `/comments/` post detection and the image filtering in `handleImg`, plus `OffCanvasView`'s initial state. Comments that say "state 1" should say "thread page" or use the constant. Then the prose and the code stay in step.

Since this is meant to be a pure rename, tests should pin down that behaviour stays the same. `openPastedUrl` should still send `/comments/` and `/s/` paths to the thread kind. It should send `/user/name` and `/u/name` to the user kind with the upper-cased name in the title, `/r/sub` to the feed kind with `R/SUB`, and anything else to the feed kind with `targetTitle`. Switching comments off while a thread is shown must still reset its page to 0, and must not do so for a feed. On the parsing side, thread pages should still keep images when `wantImages` is false and never be split onto the helper thread. Listings should still request `(page + 2) * 10` posts.